The JDBC write utility for our ETL jobs reports wrong counts and builds inconsistent SQL. When a batch insert or update fails, the "last batch" failed count shows the running total for the whole job, not just that batch. The per-record insert/update path overwrites the job's cumulative success and failure totals with the current batch's numbers, so earlier batches are lost. Also, when a key value is null, the key column in the WHERE clause is not quoted the way it is for non-null keys, which breaks on databases that need quoted identifiers. Counts and generated SQL should be correct.

The node keeps two families of counters: cumulative ones (insert/update success and failure counts) and per-batch "last" ones (LastInsertFailedCount, LastUpdateFailedCount and their success twins). In the failure branches of the batch insert and batch update methods, the code correctly adds engine.getDataTotalCount(indoc) to the cumulative failed count, then sets the last-batch failed count to the new cumulative value. That mixes the two families. After a few failed batches, the "last" figure keeps growing and no longer describes the batch that just ran. The same mistake appears in the catch block of the third, per-record method that tallies insertSuccessCount, insertFailCount, updateSuccessCount and updateFailCount.

That per-record method has the opposite bug on its success path. It sets the cumulative counters straight to the local tallies, which only cover this call's indocs, so every batch wipes out what earlier batches put there. The last-batch setters there are already right. I'll make the cumulative setters add the local tallies to the node's existing getter values, the same way the catch blocks already accumulate. I'll also set the last-batch failed count to the batch size, engine.getDataTotalCount(indoc), rather than read it back from the cumulative getter. Resetting the cumulative counters elsewhere would be the wrong fix, because other callers clearly rely on them accumulating across batches.

The WHERE builder for update/delete by key handles a non-null key by wrapping the column through ETLRdbUtil.formatBySymbol(keyIdLowerCase, symbol) before "=", but the null branch appends the bare keyIdLowerCase before " is null ". On a database whose symbol is a quote character, and with column names that need quoting (case-sensitive, reserved words), the null branch refers to a different or invalid identifier. Using the same formatBySymbol call in both branches makes the two consistent. I'm assuming formatBySymbol handles an empty symbol by returning the name unchanged; I still need to confirm that in ETLRdbUtil.

Edge cases: a failed batch where getDataTotalCount returns zero should leave cumulative counts unchanged and set the last count to zero. A mix of success and failure across consecutive calls should add up. A key list where some values are null and others aren't should quote every column the same way. Anything that reads the last-batch counters, such as progress logging or reports, may have been compensating for the inflated values; I should check for that, though I don't expect it.

Tests should run two or more batches through the per-record path and assert that the cumulative insert/update counts equal the sums while the last counts equal only the final batch. They should force exceptions in the batch insert and update paths and check that the last failed count equals the batch size on the second failure, not the total. And they should build a WHERE clause with a null key under a quoting symbol and assert the column is quoted in the " is null " clause.